In the older group chat, system notices such as "李四加入了群聊" (someone joined the group) show up as a blank middle row instead of their text. The list counts the notice and gives it a row, but the text never appears, so members miss who joined or what changed in the group. A notice row should display its own text, the same way ordinary chat messages do, and a test should keep it that way.

The chat list adapter, EmChatMainContentAdapter, builds its rows in getView with a ViewHolder. When it inflates a fresh row it looks up the time view and the send-failed icon, then stores the holder as the row's tag. For a MIDDLE message the rendering code probably writes the notice through holder.mNoticContent, but nothing on the inflate path ever assigns that field from the layout's chatmain_notice_tv view. So the notice text either goes nowhere or hits a null reference. The simplest fix is to bind mNoticContent next to the other findViewById calls, before setTag, so new rows and recycled rows both carry it. I still need to check that chatmain_notice_tv is really present in every layout this branch inflates. If it is missing from one, that lookup returns null for that row type, and any write to it would break the same way.

For the test I won't drive the whole group-chat activity. I'll build one EmChatInfo with mMessType set to EmChatInfo.MIDDLE, mContentType set to EMMessage.Type.TXT, and mContentInfo set to the notice text. I'll wrap it in a singleton list, call getView(0, null, list) against a plain ListView, and use Screens.find to assert that the returned row contains that exact text. Passing a null convertView covers the fresh-inflate path, which is where the missing binding lives.